Streaming from a BLE blood-pressure monitor is unreliable in three ways. On Android versions before 13, characteristic notifications never reach the SDK's measurement stream, because the platform reports them through a different callback that the SDK does not handle. Characteristic values that arrive close together can reach collectors out of order. After a device disconnects and reconnects, later lookups act as if the new connection's services are already discovered, because the flag from the first connection never resets. Notifications, ordering and reconnects should all work on every supported Android version.

Right now the GATT callback handles only the three-argument onCharacteristicChanged, which takes the value as a ByteArray. Newer platforms call that one. Older platforms call the two-argument overload and put the value on the characteristic itself. We don't override that overload, so on those devices notifications are dropped without any error. The fix is to override the deprecated two-argument form and forward it to the three-argument one, passing characteristic.value. Routing both through one path keeps parsing, emission and logging identical, and avoids a second copy of that code.

Ordering is the second problem. Every emitting callback does scope.launch on Dispatchers.IO, and the existing comment in the read path already admits that emissions can arrive out of order. I want to keep launching, because a suspended emit must not block the GATT callback thread. So instead of switching to tryEmit or runBlocking, I'll move the scope onto Dispatchers.IO.limitedParallelism(1). Only one coroutine runs at a time, and they start in the order they were launched. I'm counting on the limited view dispatching FIFO. If one emit suspends, the next coroutine could begin, so I'll word the doc comment carefully and delete the old "out of order" note.

Third, BluetoothStateManager.onServiceDiscovered is a val CompletableDeferred. Once the first connection completes it, it stays completed for good, so after a reconnect anything awaiting discovery proceeds before the new connection has found its services. I'll make it a var and swap in a fresh CompletableDeferred inside the STATE_DISCONNECTED branch. Any coroutine already awaiting the old instance when the swap happens will keep waiting on it. Probably none exist at disconnect time, but I should look at the callers. Callers also need to read the property each time they await, not hold on to a reference.

For the test, the Robolectric streaming test should set the value on the characteristic and call the two-argument callback directly through the shadow gatt. It should then see three more measurements reach the callback, which moves the later unsent-path count from 6 to 9. Disabling notifications should write DISABLE_NOTIFICATION_VALUE to the descriptor. A reconnect scenario that awaits discovery again is worth covering too.